Two screen tests each keep their own helper that collects the texts a view shows, and the two copies disagree: one skips hidden views, the other does not. Every screen test should have one shared way to read shown texts, so expectations agree across tests.

Today CustomersTest has a private texts(View) that returns "" for any view that is not VISIBLE. It appends a TextView's text followed by "|", and otherwise recurses into ViewGroup children. IncomeTest has a static texts(View, StringBuilder) with no visibility check, which appends into a builder that rows(ListView) passes in. Both tests extend AppTestBase, so I put one protected static texts(View) there and drop both copies. This needs the ViewGroup import in the base class. I keep the string-returning form because it composes more simply than threading a builder through. rows then calls s.append(texts(...)) for each adapter row.

The risk is the visibility rule. Income rows that hold GONE or INVISIBLE text views now drop those texts. The existing IncomeTest expectations need a look for that. A view that is not a TextView or a ViewGroup still gives "". Other tests can probably use the shared helper as well. The tests should still pass with the same strings, and hidden children should be excluded.